The payment method Epoxy models expose their click callback and wallet balance mapper under vague attribute names, `clickListener` and `balanceMapper`. These read poorly at call sites and don't say what they carry. Rename them so each attribute clearly states its purpose, and keep the wiring in PaymentMethodEpoxyController consistent across every payment item type.

PaymentMethodEpoxyController builds four kinds of models. The expandable, selectable and wallet models each chain `.clickListener { payment -> ... }`, and so do the sub-payment models mapped inside the forEach loop. The wallet model also gets `.balanceMapper(walletBalanceMapper)`. These setters are generated from attribute field names on the model classes, which probably live in other files. So the rename really happens on those model fields, as `onItemClicked` and `walletBalanceMapper`, and this controller only follows the regenerated setter names. I could keep the old field names and add alias setters instead, but that leaves two names for one thing. Renaming the fields in place keeps the builders and the fields in step.

Every call site has to switch in the same pass, or the build breaks. That covers the sub-payment models, which take their listener after mapping. It also covers any other controller or test that uses these models, which still needs a look. The callback targets stay the same: onExpandableItemClicked, onPaymentSelected for both selectable and sub-payment items, and onWalletSelected. A test should check that clicking each item type still reaches its callback with the clicked payment, and that the wallet model still receives the mapper.